When the tenders list fails to load, whether from a network error or a response that cannot be parsed, the screen retries the request endlessly in a silent loop, and the spinner can stay attached to the activity. A failed load should instead stop cleanly, close the spinner, and tell the user something went wrong. A successful load that has data should not leave the "no data" panel showing.

Today the load request in Tenders calls getAllTenders() again from onFailure and from the catch block in onSuccess. If the server is down or returns malformed JSON, the screen loops forever. The user gets no feedback and the network and battery keep working. The spinner is closed with hide(), which keeps the dialog attached to the window. In onFailure it is not closed at all before the next retry, so this path probably leaks a dialog when the activity finishes. On success with items, the code removes the old rows from LinearLayoutListTenders and shows scrollViewMainData, but it never hides LinearLayoutNoData. That panel can stay visible after an earlier empty or failed load.

I'll drop the recursive retries. In both error paths I'll show a long Toast with PublicVariables.errorMessage, which means adding the Toast import. I'll switch hide() to dismiss() in onSuccess and also call dismiss() in onFailure. In onSuccess, dismiss() already runs before the JSON is parsed, so a parse error still closes the spinner. I'm not adding retry with backoff: a plain message matches what News, NewsData, PreReports, Survey, SendReport and UserProfile are getting, so the behaviour is the same across screens. A test should cover three cases. A failed request gives one Toast and no second request. Malformed JSON gives the Toast and a closed spinner. A non-empty result hides LinearLayoutNoData.